The calendar screen crashes when an alarm change arrives before its view has been set up: the handler reloads nothing but still calls into the calendar view, which does not exist yet. An early alarm change should be handled without crashing.

Today onAlarmChanged refreshes the notification tool and sends the widget update broadcast. It then reloads data only when mCalendarAdapter is non-null. After that it calls mCalendarView.resetCurMonthEvent() with no check at all. Both fields stay null until onViewCreated has run, so an AlarmChangeMessage that comes in earlier throws on that last call. The existing comment already notes the gap. The reload line reads mCalendarView.getCurCalendar() under the adapter check alone, which probably holds because both fields are set together in onViewCreated. That is worth confirming.

I'll guard the month-mark reset on mCalendarView itself, so the call depends on the field it actually uses. The sibling calendar fragment instead moves the call inside the adapter block. Either way stops the crash. I'll rewrite the comment to cover both fields. The notification and widget steps should keep running without a view. A test should deliver an AlarmChangeMessage before onViewCreated and check that there is no exception and that the widget broadcast still goes out. After onViewCreated, the data reload and month-mark reset should both happen.